In ActPanel, the listeners for the "Oggetto" browse button, the "Reload atto" button and the schema-root "Sfoglia" button are named by number: ActPanelAction4Listener, 5 and 6. The names say nothing about what each one does, so every reader has to open the class to find out. Each listener should have a name that states its purpose.

Each of these three listener classes holds an ActPanel owner and forwards actionPerformed to one static method on ActPanel. ActPanelAction4Listener calls searchOggetto, ActPanelAction5Listener calls reloadAtto, and ActPanelAction6Listener calls browseSchemaRoot. The numbers carry no meaning. I am renaming each class after the method it calls: SearchOggettoListener, ReloadAttoListener and BrowseSchemaRootListener. Lambdas or method references would also remove the numbered classes. I am not doing that because the other panels probably follow the same separate-class pattern, and this way the change stays a pure rename with no change in behaviour.

Each class lives in its own file, so the file has to be renamed along with the class and its constructor. The trailing "end of" comments in each file name the class, so they change too. In ActPanel, the three createIconButton calls for btOggetto, btReloadAtto and btSchemaRoot must construct the new classes. The classes are package-private in appmain. Other code in the package may still refer to the old names, so I need to search for them. No test should need to change, because the behaviour is the same. A successful build that still wires each button to the same handler is the real check.